In the error log viewer, the tree renderer and the shared info panel do not recognise what kind of node they are dealing with. The selection handling correctly treats root, folder, person and error log nodes differently, but the renderer never shows the root tooltip with the total error log count. The info panel also appears to stay empty for every selection. All three places should agree on each node's type, so that tooltips, icons and the info panel content match the selected node, just as the copy and delete buttons already do.

The selection listener works out a node's type by reading the MISCELLANEOUS map from the node's user data and taking its "type" entry. A node without user data gets null. Two other places skip that step. The info panel builder assigns selectedNode.getUserData() straight to object. The tree cell renderer assigns node.getUserData() to userData and then compares it with "Root". getUserData() returns the map itself, not a type string, so "Root".equals(userData) can never be true. The root tooltip with the count from getChildCountComponents() is never set, and the renderer's other type branches probably fail the same way. The info panel probably compares against the same type names, which fits the comment that any other type leaves the panel empty. In practice every node ends up there.

The cause is that the lookup logic lives only inline in the selection listener. I could copy the same block into the renderer and the info panel builder. Instead I'll move it into a private method, getNodeType(SimpleTreeNode), and call it from all three places. That way the rule for reading the type is written once and cannot drift again. The selection listener keeps its comment about nodes without user data matching only the root comparison. The lookup code itself goes into the method.

On edge cases, null user data still gives null, so behaviour for such nodes is unchanged in the listener. In the renderer and the info panel, null still reaches the type comparisons for such nodes, as it did before, which is fine because they use "Root".equals(...) style checks. A node whose user data has no MISCELLANEOUS entry would throw a NullPointerException on miscMap.get. The listener already behaves that way, and now the renderer would too. I'm keeping the existing contract rather than quietly changing it, but the tree builder probably needs a look to confirm every node gets that map. Nothing else in the file should need to change.

A test should build a small tree whose nodes carry MISCELLANEOUS maps with "type" set to "Root" and to the other node types. It should check that the renderer sets the root tooltip with the expected count, and that selecting each node type puts the matching child into the info panel. It should also cover a node with null user data, which must not throw and should return no type.